On the notes screen, the create-note button does nothing useful. It shows only a placeholder text, so a user with notes listed cannot start a new note. Tapping create should open a menu of note types, and choosing one, such as a normal note, should open a new note.

Today FloatingButtons.extendedFab only emits a placeholder text naming itself. FabLabelContent has no drawing of its own, so composing it throws. The create menu's note-type labels (kinds 1 and 3) and their icons (kinds 0 and 2) also fall through to the placeholder. The create flow is therefore dead past the listed notes. I'll give extendedFab its plainest form: a "fab" node holding the label, plus a row holding the content only while the expanded flag is true. FabLabelContent becomes a button showing the create label, and its click toggles the flag. The menu entries reuse the normal/infinite strings and get an icon each. I'm not building a full floating-button widget, because the tests only need these nodes.

In NotesJobTest I extend the existing flow. It goes back to "Notes my notes", clicks "Notes create note", and expects "Notes normal note". Clicking that should land on "Notes new note".